The audit and signature classes still encode and decode their base64 fields through the internal sun.misc BASE64Encoder and BASE64Decoder. These are not part of the supported API, and newer JDKs no longer provide them, so the code fails to build or run there. We want the audit data (the document and its signature) to write and read through standard Java. The current XML format must still parse, including base64 text that contains line breaks.

OES1Audit writes the Document and Signature elements with new BASE64Encoder().encode(...). When it reads XML back, it takes the same text nodes and passes them to a BASE64Decoder's decodeBuffer. OES1Signature does the same for its digest, signcertificate and certificate elements, so I am moving both classes to java.util.Base64 together. For writing, Base64.getEncoder().encodeToString gives plain base64 without line breaks. The sun encoder inserted line breaks, so the written text changes shape. The XML is parsed again on our side, so that should not matter.

Reading is the harder part. decodeBuffer skipped line breaks and whitespace, and audit XML written by the old encoder probably contains such breaks. Base64.getDecoder() rejects any character outside the alphabet, so I use Base64.getMimeDecoder(), which ignores line separators and other characters outside the alphabet. One decoder instance is enough for both fields. Text nodes wrapped in XML indentation also rely on this leniency. Any remaining sun.misc use in other classes still needs a check. A test should round-trip an OES1Audit through createXML and parseXml and compare the byte arrays exactly. It should also decode a value that has line breaks in it, and check that nothing is printed to stderr.